SwitchedFunction creates page-load coroutines with a filter, a plugin builder, a compiled suspend handler and a completion. PageLoadCoroutine only accepts a scope factory and a two-argument loader, so that call site cannot construct it. It needs to accept that form directly, so paginated loading works from there.

Right now PageLoadCoroutine takes a nullable scopePredicate, a PageScopeFactory and a paginatedLoader that is a suspend function of (PageResponse, Page?). SwitchedFunction holds different pieces: a filter over the response list, an ActionBuffer whose scope is the builder's client scope, a SuspendTwoArgFunction handler, and a continuation. I'd rather adapt those pieces than change the primary constructor, because other callers probably depend on it.

I'll add a secondary constructor that delegates to the primary one. The filter passes through unchanged as the predicate. The factory is an anonymous PageScopeFactory that exposes builder.scope. The loader ignores the Page argument and casts the handler to a suspend function of PageResponse alone. That cast is unchecked, so I'll suppress the warning. If the handler is not that shape, the failure shows up only when the loader runs.

The completion parameter is accepted only to match the call shape and is unused. That is worth a note, and I still need to check that SwitchedFunction doesn't expect it to be used. The null-filter behaviour, where every response loads, stays in invoke.

A test should check three things: the handler receives the response, the scope comes from the builder, and a failing predicate still drops the response.